The channel config merger's apply method uses parameter and local names like obj, obj2 and channelConfig2. They do not say which config is the older one and which is the newer one, so it is easy to misread merge direction or swap arguments. Names should make the roles clear without changing behavior.

Today ChannelConfigMerger.apply casts its two arguments to ChannelConfig, calls ConfigRepository.mergeChannelConfig with the first and then the second, and returns the second. Because the names are obj/obj2 and channelConfig/channelConfig2, a reader cannot tell that the second argument is the one that survives and is returned. I am reading the first as the older config and the second as the newer one, and I will rename them older/newer and olderConfig/newerConfig. That fits BinaryOperator usage where the returned value is the accumulated result. I probably should confirm it against how mergeChannelConfig treats its arguments before settling on the names.

This is a rename only. The casts, the call order and the returned object stay exactly as they are, and there is no new logic, so no new edge cases arise. Similar obj renames are happening in other classes alongside this one. A test, if any is added, should pin down that apply returns the same instance passed as its second argument after the merge call.